The friend picker's contact-card popup code reads misleadingly. The callback's pixel helper, the hook that receives afterDismiss, and the object built from the profile for the composer's last argument all carry names that hide their roles. Readers misjudge this path, so the names should say what each piece does, with behaviour unchanged.

When a profile resolves, the popup builds a ContactRowView, adds it to callback with a 256 dp width, hands afterDismiss to callback.setDismissAction, and builds a CacheStore from this, profile, 13 and false before passing it to RecipientsComposer as members. Nothing in that object's use here looks like caching. It seems to be the action tied to the sheet. setDismissAction also probably undersells what the hook is. It looks like the listener for a click on the preview, which then runs afterDismiss. Bare dp hides that it converts to pixels. I want names that describe the roles, not new behaviour. So I am renaming in place rather than wrapping the old names in helpers, which would keep the confusing names alive.

The rename has to land at the definitions of the callback methods and the CacheStore class. Every caller has to move with it, including unrelated renames elsewhere in the same pass. With CacheStore gone from this file, its import goes away. I still need to check whether the renamed class needs an import here or already shares the package. The arguments 256, -2, 17, 13 and false stay exactly as they are. A test should confirm that the popup still shows the row at the same size and that afterDismiss still fires through the renamed listener.